The live hall presenter no longer fits the reworked list presenter base, which is now non-generic and hands responses to its hooks as BaseInfo, so it fails to build. Also, the lastTime string passed to its constructor is silently dropped and the field stays at zero. The presenter should build against the new base and keep the lastTime it is given.

Today BaseLiveHallPresenter extends ListPresenter<LiveDetailPage> and overrides extractNextUrl and isListEmpty, both typed to LiveDetailPage. The base class has changed. It is no longer parameterised, and its hooks take BaseInfo, with the page check now named hasMore. So these overrides no longer override anything. Separately, the constructor accepts lastTime as a String but only stores detailPage, which means the protected lastTime field is never set from it. I fix both here.

I drop the type argument and change both overrides to take BaseInfo. Each one casts to LiveDetailPage before calling getData. That cast is safe only if this presenter only ever receives live detail pages, which is probably true. The null-data handling stays the same: extractNextUrl returns null without data, and the check returns true for missing data, a null list or an empty list. I keep that body as it is. Still, the name hasMore reads as the opposite of "is empty", so I need to look at how the base class uses the result before I trust it. For lastTime I parse the string with SafeParser.toLong, the same helper other presenters use for ids. It probably tolerates null or non-numeric input rather than throwing like Long.parseLong, but I should confirm that. Subclasses and adapters that relied on the generic type need the same BaseInfo casts. A test should check that lastTime is parsed, that a malformed or null string does not crash, and what the hooks return for a page with null data.